MobileAccelerateAdapter still passes raw integers for its memory label string and its list-row layout. These values silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. It should refer to those resources by name, consistent with the other adapters.

Right now the constructor reads memoryPrefix with getString(2131362941), and getView inflates each new row from 2130903177. Neither number says what it is. Both depend on the generated ID table staying exactly as it is, so any added or reordered resource could make them resolve to something else with no compile error. AccelerateListItem reads the same 2131362941 value as its memory label, and that is being changed to R.string.accelerate_item_memory_label. I'll use that same name here so both places keep sharing one string. The row layout becomes R.layout.mobile_accelerate_list_item.

I'm swapping the constants in place rather than restructuring anything. The holder and recycling logic stay the same. I still need to check that R is imported or resolvable in this file's package, because two of the other files needed com.tencent.qqappmarket.hd.R added. A rendering check of the list rows should confirm that the label text and the row layout are unchanged.